The cash transaction row binder is out of step with the transaction model. The signed-open-value helper it calls is now exposed as a property, and the transaction type no longer offers a label. The row should again compile and show the same sign and type text.

Today the binder takes the value from the `signedOpenValue` helper in `TransactionCalculationsKt`. It sets `prefix` to "+" only when that value is above 0.0F, so 0 and negatives get no prefix. It fills `thirdText` with `getTransactionType().getLabel()`. The calculation helpers are now read as properties, and other callers such as `ProfitLossCalculator`, `AccruedInterestFieldBinder` and `TransactionRowDelegates` are moving to `getSignedOpenValue`, `getOpenCommission` and similar accessors. The type's text now comes from `getResId()`, so this binder breaks until it follows.

I am only switching to those same accessors, not adding a local wrapper to keep the old names. That keeps every caller consistent. The sign logic and the date line stay as they are. `getResId()` probably returns a string resource id, so I need to check that the `setText` overload it picks resolves the resource rather than printing a number. A test should pin down the "+" prefix for a positive value only, with 0 and negatives getting none, and that `thirdText` shows the localized type text.